HceSystemServiceRepositoryImpl can't be constructor-injected, so it has to be wired up by hand in a module, unlike most classes in the project now. It should be buildable by the DI graph directly from its map of per-system data sources. That keeps wiring consistent and cuts boilerplate.

Today HceSystemServiceRepositoryImpl is an internal generic class with a plain primary constructor. That constructor takes a Map<HceSystem, HceSystemServiceDataSource<TService>>. Because the constructor carries no annotation, the DI framework can't build it, and some module probably calls it by hand. Many other classes are getting the same treatment right now, so the fix is to mark the constructor with javax.inject's @Inject. I considered keeping a provider method, but the codebase is clearly moving to constructor injection.

The generic parameter TService is the tricky part. The graph has to expose a repository binding with a concrete TService, and it also needs a multibound map keyed by HceSystem. That map may need @JvmSuppressWildcards so the Kotlin generics match, as AppInitializer does with its Set. I still need to check the existing module. Any manual provider there should become a @Binds to HceSystemServiceRepository, and the map key for HceSystem has to exist. A graph-compilation test, or a test that resolves the repository from a test component, should confirm the binding resolves.